The MyFamilyMembershipsRelationship query class, like its sibling operation classes, is written against interfaces with unclear names (B_2, x_2.a_2, h_2, k_2) and single-letter methods (a, b, c). It does not fit the standard Apollo Kotlin operation contract, so the Apollo client cannot run it as an ordinary query. The class should be a normal Apollo Query, with its Data recognised as query data, and the migration should match the other operations so they can all be executed the same way.

Today the class implements B_2<Data>. It exposes the document through b(), returns its response adapter from a() by calling MyFamilyMembershipsRelationshipQueryAdapter.d(), and has c(writer: h_2, customScalarAdapters: k_2, withDefaultValues), which does nothing because the query has no variables. Data implements x_2.a_2. What those types and single-letter methods mean is unclear, and that is the problem: the rest of the stack expects Apollo's Query contract. The same change is happening in MyFamilyMembershipsQuery, GetMyFamilyIdsQuery, GetProductFirmwareBySlugQuery and RegisterDeviceMutation, so this class should follow the same pattern.

I'll implement Query<Data> and rename the methods to document(), adapter() and serializeVariables() with JsonWriter and CustomScalarAdapters parameters. serializeVariables stays empty. Data will implement Query.Data. I also need rootField(), built from a CompiledField named "data" over the "Query" object type, the same way the sibling queries do it. The operation id, name() and the document constant stay as they are.

For the adapter I'm switching to MyFamilyMembershipsQueryAdapter2.obj(). I still have to check that this adapter actually produces MyFamilyMembershipsRelationshipQuery.Data, including the relationshipToDependant field. The MyFamilyMembershipsQuery sibling has its own Data type, so a mismatch here would either fail to compile or mis-parse. The old MyFamilyMembershipsRelationshipQueryAdapter and the r4 and db.statement imports should have no remaining users in this file. A test should parse a sample myFamilyMemberships response through adapter() into Data with the expected id, admin and relationship values. It should also confirm that serializeVariables writes nothing, and that id() and name() are unchanged.